The custom-linkage screens pass extras between activities and adapters using hard-coded string keys such as "action", "type", "config_rule_item_id", "config_rule_id" and "key.arr". They also compare and default the action and type with bare numbers: 1 means add, 2 means modify, and 1 is the "if" type. Nothing ties a sender's key to a receiver's key, so a typo or a renumbering silently breaks navigation or saving. I want these keys and codes named once in a shared place and used consistently, so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Today SelectDevActivity reads its bundle in getIntentData with literal keys. It reads "config_rule_item_id" with a default of 0, "type" with a default of (byte) 1, and "action" with a default of (byte) 1. It then branches on mAction in three places. addToNextPage adds the Next button only when groupData is non-empty and mAction == 1. onBackBtnClick calls saveSelectResult when mAction == 2. The single-device auto-select applies only when mAction == 1. SetThenActionActivity repeats the "action" and "config_rule_id" literals, and ActionEditAdapter puts the selected sns under "key.arr". Every consumer has to agree on spelling and numeric meaning with whoever builds the intent, and nothing enforces that.

The uis.uiDatas package already has a CommonData class. I'll route all of these through constants there: CUSTOM_LINK_ACTION_KEY, CUSTOM_LINK_ADD_TYPE, CUSTOM_LINK_CONFIG_RULE_ITEM_ID, CUSTOM_LINK_CONFIG_RULE_ID, KEY_ARRAY, plus CUSTOM_LINK_ACTION_ADD, CUSTOM_LINK_ACTION_MOD and CUSTOM_LINK_TYPE_IF for the values. I could instead add private constants per activity or an enum for the action. Per-class constants wouldn't connect senders and receivers. An enum would change the byte-typed extras and every caller, which is more than this cleanup needs.

The main edge case is type compatibility. getByte takes a byte default, and the comparisons promote mAction, so the action and type constants should be bytes, or at least usable where (byte) 1 was. Their values must stay 1, 2 and 1, and the string keys must keep the exact text they replace. Otherwise existing intents built elsewhere with literals would stop matching. Code that puts these extras is a separate concern. I should grep the project for the remaining "action", "type", "config_rule_id", "config_rule_item_id" and "key.arr" literals and switch them too. Only the read side and the adapter bundle are covered here.

A test should pin down that SelectDevActivity with no action extra behaves as add: the Next button appears when there are groups, and a lone unselected device is auto-selected. With action 2 it should call saveSelectResult on back. SetThenActionActivity should still default the action to add and config_rule_id to 0.